The voice-note player's play button and "now playing" view recompose through a separate helper rather than through the shared composable wrapper, because the wrapper's build only handles cases 1 to 4. Its versions of cases 6 and 7 sit in the held-back part of the split. They also treat the third argument as an item handler and call a play/pause icon, but the player passes its modifier there and restarts the play/pause button. Please make the shared wrapper handle both player restarts correctly, so that one class covers them.

In this held-back part, the wrapper defines two constructors. One takes a `JournalAttachmentImpl` first, and the other takes a boolean, a `Function0` and an untyped `data`. It also has cases 6 and 7 in `invoke`. Case 6 calls `PlayerUiKt.PlayPauseIcon` with `data` cast to `ItemHandler`. Case 7 calls `PlayerUiKt.NowPlaying` with the attachment, the flag, and `data` again cast to `ItemHandler`. Both merge the changed flags the same way as the other cases. The built part of the wrapper lacks these cases, and its default branch throws an `IllegalStateException` saying the case waits in the other part. So `PlayerUiKt`'s restart blocks build a `ValueRecomposer` instead. Its callers pass the modifier, `actualModifier`, and the docs of that class say that case 6 targets `PlayPauseButton`. That means the `ItemHandler` casts and the icon call here don't match what the player actually stores.

I'll move both constructors and both cases into the built wrapper. On the way, I'll fix the casts to `UiModifier` and make case 6 call `PlayPauseButton`. Then I'll switch the two restart sites in `PlayerUiKt` to construct the wrapper. I could instead keep `ValueRecomposer` as the player's restart and leave the wrapper alone. But then the same lambda would exist as two classes with the same case numbers, and the wrapper's cases 6 and 7 would stay wrong.

Once moved, I delete the constructors and cases from this file so that nothing is defined twice across the split. The two constructors still resolve separately: one takes the attachment first, the other takes the boolean first. `ValueRecomposer`'s doc should note that the player's restarts now build the wrapper. Whether anything else still constructs `ValueRecomposer` needs a check.

A test should make each player composable restart. It should confirm that the same arguments and merged flags reach `NowPlaying` and `PlayPauseButton`, with no `IllegalStateException`.